The sticker and track JSON model classes mark their fields with an opaque annotation, `fj.c_2`, whose meaning is unclear to readers. They should use Gson's standard `SerializedName` annotation with the same JSON key strings. Mapping intent becomes obvious and parsing behavior is unchanged.

StickerCategoryJson maps its fields id, name, modDate and stickerIds to JSON keys through `@c_2("...")` imported from `fj`. It is unclear what `fj.c_2` is. The same pattern repeats in StickersResultJson, NameHolder, TrackListResponse, TrackInfo and MediaMetadata2, some with fully qualified `@fj.c_2 ( ... )` usages. I'll switch every one to `com.google.gson.annotations.SerializedName`. I'll keep each key string exactly as it is, including keys that differ from the field name, like "validStickerIds" on stickerIds and "filename" on fileName. Keeping import versus fully qualified style per file keeps churn small. The NameHolder doc comment mentions c_2, so it needs updating too.

The risk is deserialization. I need to check how these classes are parsed. If parsing goes through Gson, SerializedName is what it reads. Any remaining reference to `fj.c_2` elsewhere still needs a look before that annotation can go. A test should parse sample JSON with "validStickerIds" and "filename" and check that stickerIds and fileName are filled in.